Every caller that needs the user's country code goes through a helper named `b_2.a`, and that name says nothing. Readers of launcher tasks, payment, search and tracking code cannot tell what the call returns. The helper should get a descriptive, self-explaining name, with its behaviour unchanged.

Today, code across many modules asks for the country code by calling `b_2.a(application)` from the diagnosis utils package. Examples are the anonymous callback's `getCountryCode()` in TaobaoAVSdkTask, PeckerTask, the cashier engines, UserTrackMgr and the checkout cache. The class and method names give no hint of their purpose, which is unclear. Readers fall back on the surrounding variable names, and in `SearchConfig.getAppKey` the call doesn't even say it yields a country. I'll rename the helper to `CountryUtils.getCountryCode`, keeping the same package and signature. That way every call site is a one-line swap and the returned values stay exactly as they are.

An alternative is wrapping the old helper in a new facade. That would leave two names for one thing, so a plain rename across all callers is cleaner. I have to update both the import-based callers and the fully qualified ones. Other modules probably also reference `b_2.a` and need a search. Behaviour doesn't change, so a test only needs to pin down that `getCountryCode` returns what the old call did for a given application.